The card view keeps a field recording whether the user is logged out. It is set once when the view is initialised and then overwritten on every avatar or comment click. Nothing else uses it, so it only adds shared state that can go stale or be misread. The login check should be computed fresh at each click, with no lingering state on the view. The behaviour users see must stay the same.

Right now TFTimeCardView holds a `notLoggedIn` boolean field. `initView` assigns it from `UserPrefs.getUserUid()` after wiring the click listeners, and both `toMine` and `onCommentClick` reassign it from the same check before using it. The value from initView is therefore never read before being replaced. Its own comment admits it is "re-read on each avatar or comment click". The field suggests the view caches login state when it does not, and a future caller could read it in a stale state after the user logs in or out while the card stays alive.

I'll turn it into a local boolean inside `toMine` and `onCommentClick`, computed the same way with `TextUtils.isEmpty(UserPrefs.getUserUid())`. I'll drop the assignment and the `userUid` local it reads in `initView`, and remove the field with its comment. I considered keeping the field and refreshing it, but the only readers are these two handlers, and each already needs a fresh value at click time, so locals are simpler. The order stays as it is: the login check still runs before the null or type handling, so logged-out users still reach `NewLoginActivity`. I should check that no other method in the class reads the field, though the compiler will flag any that does. A test should pin down that clicking the avatar or comment view with an empty uid starts login, and that with a uid it proceeds, even when the login state changes after the view is built.